Several Robolectric tests each carry their own private helper for reading the names a RecyclerView shows and finding a row by name. FavouritesTest, DeleteToBinTest and DownloadTest each lay the list out and pick the name view in a slightly different way. DownloadTest's version also makes every caller say which name view id to read. This duplication makes the tests harder to keep consistent and easy to let drift as new list layouts appear. The wanted outcome is one shared way, available from the test rule, to list the shown names and to fetch the row showing a given name.

Today FavouritesTest has a private shown() that measures the list, lays it out at 1080 by 1920, and, for each adapter position, reads the first of R.id.name, grid_name, tv_name or nameView that the row has. Its tapMore() uses indexOf on that result and clicks the more view in the matching row. DeleteToBinTest has a near copy that knows only tv_name and nameView. DownloadTest has its own row() that takes an explicit name id and uses single() over rows. All three do the same job with different rules. In two of them, a row missing from the list shows up only as a null holder or an odd index.

I am moving this into LocalApp, which each test already holds as `app`. There will be three helpers: row(list, position), which does the layout and returns the item view; shown(list), which maps every position through row and reads the first name view present out of the four ids; and row(list, name), which asserts the name is listed before indexing. I am keeping the FavouritesTest id list as the shared one because it covers every layout these tests touch. DownloadTest's callers can then drop their nameId argument.

Edge cases. indexOf returns -1 for a missing name. Without the explicit assertTrue carrying "$name is not listed", that would surface as a null view holder, so I want the clear message. Duplicate names would now resolve to the first row, where single() used to throw. The current data has no duplicates, so that is acceptable. shown() now lays the list out once per row instead of once per call. That is repetitive but harmless.

In FavouritesTest, the private shown() goes away. Every call in await and assertEquals becomes app.shown, and tapMore uses app.row(list, name). The other two tests get the same change, and their now-unused TextView imports, along with DownloadTest's RecyclerView import, are dropped. The existing assertions on sort order, grid toggling, unfavouriting and deletion stay as they are. They remain the check that the shared helpers read the same names the private ones did.